ImageSizeAdapter imports ShapeDelegate and RoundTextView from package paths that do not match where these shape widgets live in our module. Many other screens, dialogs and view bindings reference the same widgets through various stray paths. Every reference should point at one consistent location so the project builds and resolves a single implementation.

Right now ImageSizeAdapter pulls ShapeDelegate from app.live.base.overlay.shape and RoundTextView from com.livestream.app.view.shape. Those paths disagree with each other and with the rest of the project. Other files reference the same two classes, and RoundConstraintLayout, through a mix of packages such as live.stream.app.view.shape, velnelio.m55lp.xizjl.view.RoundTextView and app.live.overlay. The classes are probably meant to live together under velnelio.m55lp.xizjl.view.shape, where at least one binding already imports RoundConstraintLayout. So I'm pointing both imports there instead of adding aliases or duplicate classes at the stray paths.

The adapter's body should stay untouched: it only needs the right symbols. This fix has to be applied to every caller, including fragments, dialogs, holders and the generated-style binding classes. Some of those also need unrelated imports like NSRequestParams and PkModeManager corrected. I still need to confirm the target package actually declares both classes. The real test is a clean compile with no unresolved references, and item_image_size still inflating a RoundTextView.